When a saved coordinate is opened in the coords notebook, the labels of its action buttons, such as "Compass", are drawn wrongly. Long labels shrink more than they should, the configured text offsets and shadow are ignored, and a label changed after creation keeps showing the old text. Labels should appear at their configured position and size, and this should be checked by a test.

Today the test clicks the new row and then goes straight on to copy and compass, so nothing checks how the entry view draws. In AdvancedButton, when the scaled text is wider than messageMaxSize.x, the scale is computed as messageMaxSize.x / (width * fontSize). Any fontSize above 1 therefore shrinks the text below the limit. The draw call also uses Message.getString() instead of messaggio, ignores fontOffset and messagePositionOffset, and hard-codes shadow to false. There is no m_93666_ override, so Message is never updated and text set later never reaches the render. AdvanceButton has the same faults. I will make scale = (float) messageMaxSize.x / width. I will add both offsets to the centre point, pass fontHasShadow through, keep Message in sync in m_93666_, and default a null messagePositionOffset to (0,0) so the addition cannot fail.

For the test, I add a "render" after the "wait 200" that follows "click 150 56" so the output captures the entry view. I then assert the exact line text 157 175.24 #ff383838 scale 1.19 "Compass". That pins position, colour and scale together. A regression in offset or scale would move a number and fail the match. The existing Casa, clipboard and compass-file assertions stay unchanged.